When an NE is added through TEAddTransDeviceTask, only its DevSysInfo record is stored. No gateway record is written alongside it. Because of this, 038's TECommuNEVisitMgr cannot find the NE's Qx address and port, and it cannot reach a device that was just added. The add should also store the NE's gateway record, so that later communication with the NE works.

Today the save step takes the default VMF DAO from DaoFactory. It registers the DevSysInfo as a create in the context's change record and merges DevSysInfo. If that throws a VMFException or RuntimeException, it logs the failure and calls rollback(). Nothing in this path writes the ethernet gateway entry. I believe TECommuNEVisitMgr looks up the NE's IP and port through that entry, so the NE exists in the database but cannot be visited.

I will build a TEEthGne from the device id, phyID, devicePara.devIP and devicePara.getPort(). I will record it as a create and merge it with the same DAO inside the same try. That way a failure on either record goes through the existing rollback. Writing it here, rather than building it lazily in the visit manager, keeps the record's lifetime tied to the add. The delete path probably needs to remove the gateway record too; I still need to check that. A test should add an NE and assert that a TEEthGne row holds the expected devID, devIP and port.